The stored-token and encrypted-preference readers no longer build against the current framework. Its crypto helpers and its token validity check have changed shape, and the classes' unused generic parameter breaks construction at the AppPrefs call sites. Reading and saving the refresh token, cached token, user login and toolbar key must compile again and behave exactly as before.

ReadStoredToken decrypts the value from AppPrefs.getUserToken and builds a Token from it. If decryption gives nothing, it falls back to parsing a JSON holder. In both paths it emits null for an invalid token and otherwise calls AppConfig.setRefreshToken. That logic is fine. What breaks the build is the surrounding API. CryptoUtils.decrypt and encrypt are probably replaced by default-key variants. Token's isValid is probably now a function, not a property. The type parameter T on these OnSubscribe classes is never used, so `ReadStoredToken(context)` in AppPrefs has nothing to infer T from.

I'll drop T rather than supply a dummy type argument at every call site. I'll also give Observable.create an explicit element type so the overload resolves. The same fix goes into the sibling readers and savers. The encrypt variant's result probably can be null, so the AppPrefs setters and their private save helpers need to accept String?. A test should pin down three things: an invalid token emits null and leaves AppConfig unchanged, the JSON-holder fallback still works, and a saved value reads back to the same plain text.